When a left or right neighbor closes its TCP connection to the relay, the relay does not handle it properly. It seems to keep reading from the dead socket in a tight loop, burning CPU, and the neighbor cannot reconnect and have its messages relayed again. A closed neighbor should be released quietly, and a fresh connection from it should resume relaying messages.

The receive loop in NordeToTCP reads a message length from the neighbor's socket. It only treats a positive length as a message to pass to doWave. When the peer closes, the read returns a negative length. Nothing clears the stored socket, so the loop probably goes straight back to reading the same dead stream, spinning and holding on to a connection that no longer exists. My fix is to notice a negative length, clear leftNeighborSocket or rightNeighborSocket under the lock (only when it still refers to receiveSocket), and close it, so the loop falls back to waiting for a new connection. That wait has a race: the socket field is read outside the lock, so a connection stored after that read could be missed by an unconditional wait(). I re-check the field under the lock before waiting.

The test should close the left socket and let the relay settle. It should then sample process CPU time over a second and assert the growth stays under half a second of CPU. After that it should open a new left socket, send an own message with a changed byte so it counts as a new wave, and assert the same bytes come out on the right.